The filter feature refers to `FilterRepository` under several different packages, and callers use method names that don't match each other. The form, the list screen, the Koin module and the implementation should all agree on one repository interface and one set of method names, so the feature builds and is wired consistently.

Right now `FilterFormViewModel` imports the repository from app.filter.repository and calls `update`, `create` and `fetchFilter`. `FilterListViewModel` and the Koin module import it from `repository`, and `FilterRepositoryImpl` implements one from `filters`. The list screen calls `getFilters()`, while the implementation exposes `listFilters()` returning an untyped `Observable<*>`. These can't all refer to the same interface. I'll point everything at app.filter.data.FilterRepository and use its names. The save path becomes `editFilter` or `createFilter`, still chosen by `isEditing`. The list path becomes `listFilters()` on both the first load and the one-second retry.

Other things have to follow. `listFilters()` needs the `Observable<List<FilterData>>` type so `onFiltersLoaded` gets a typed list. The Koin factory has to pass the constructor's actual argument names, `repository` and `filter`.

The call under `LOAD_MESSAGE` needs a careful look, because the unified interface names its operations differently from `fetchFilter`. The remaining implementors and callers probably need the same import fix.

A test should check three things: editing calls `editFilter` and creating calls `createFilter`; the retry path reaches `listFilters`; and the load path makes the intended repository call.